On the volume screen, tapping a row's delete button removes that volume change at once, with no way to back out of a mistaken tap. It should first ask "Delete this item?" and remove the change only on OK, as the insertion and lyric screens will.

Right now VolumeClickListener.onClick, for index 1, removes the segment from activity.volumeItems and calls refreshList immediately. The insertion point and lyric line delete buttons behave the same way, so the fix belongs in all three. I'm routing the delete through activity.alert with the existing strings R.string.ts, R.string.qdysczxm, R.string.qd and R.string.qx. I'm also passing a DialogClickHandler that carries the kind and the segment, so the removal and refresh happen only on the positive button. The volume screen uses kind 4. The removal and refresh still need a look inside that handler to be sure kind 4 does them. If the user cancels, volumeItems stays untouched. The class comment and the R import need updating too.

A test should tap the delete button on the first row and confirm volumeItems still has its one item. Then it should answer OK on the question dialog, through a shared helper, and check that the list is empty.